The bank refund option presenter in the profile no longer builds against the shared refund option code around it. Its overrides for intent mapping, reducing, list reducing and pass-through no longer match what the base presenter declares. The merged refund option action handler cannot reach the presenter's repository and navigator under the names it reads them by. The error and hint maps are keyed by plain strings, while the view state now expects them keyed by refund option field. I want the presenter to compile against these contracts and behave exactly as it does today, so the bank refund screen keeps working.

Right now RefundOptionPresenter declares its overrides with narrow types. mapIntents takes and returns L5.g_2 of BaseEvent and ActionResult. reduce and reduceWithList take a RefundOptionViewState as prevState. passThrough takes and returns RefundOptionViewState. copyState takes errors and hints as Map<String, String>. Each reducer casts prevState to AddRefundOptionToProfileViewState straight away, and passThrough only calls showProgress(fragmentNavigator) and hands the state back. profileRepository and stringManager are plain Kotlin vals, so Java code can reach them only through getters.

The shared code has moved to looser signatures. The Java side of the refund option models works with Object state: reduce(Object, ActionResult), plus final reduceWithList and passThrough bridges in RefundOptionsViewModel. The base presenter's hooks probably take Any now, and mapIntents probably uses wildcard streams, so my narrow overrides no longer override anything. The view state constructor now takes Map<RefundOptionField, String> for errors and hints. RefundEditCallbacks is now an alias for refund.ui.RefundOptionActionHandler, which reads the presenter's fields by the names repository and navigator. Together these explain the build failure.

I will widen the override parameters to match: Any for prevState in reduce and reduceWithList, Any for both sides of passThrough, and wildcards for mapIntents. Each body already casts prevState to AddRefundOptionToProfileViewState, so the logic does not change. reduce and reduceWithList still return RefundOptionViewState, which a covariant return allows. For the handler, I could rename the constructor parameters, but that would break every caller and the base-class arguments. Instead I will add repository and navigator as @JvmField aliases that point to the same objects as profileRepository and fragmentNavigator. I will also mark profileRepository and stringManager @JvmField so Java reads them as fields. The map keys in copyState become RefundOptionField to match the constructor.

Some edge cases matter. Widening prevState to Any makes the documented ClassCastException on a wrong subtype more reachable, because the compiler no longer narrows the type. The cast has to stay first in each body. passThrough must keep returning the same instance so nothing is re-rendered. The aliases are captured at construction and never reassigned, so they cannot drift from the originals. The copy used in the reducers is now an extension function. It maps showLoading to isPredefinedValues and isProfileChanged to isLoading by position, and the named arguments I already pass have to line up with that. RefundEditPresenter also gains reduceCommon and reduceCommonWithList, which the presenter's delegation probably relies on. I still need to check that those delegations resolve.

Tests should pin down the following. reduce with an InitResult on an AddRefundOptionToProfileViewState gives the same result as before. Reducing with a different RefundOptionViewState subtype throws ClassCastException. reduceWithList with NoChangeResult only clears isProfileChanged. passThrough returns the identical state and shows progress. copyState keeps RefundOptionField-keyed errors and hints intact. The handler's repository and navigator are the same instances as profileRepository and fragmentNavigator.